When an existing order is opened for editing, its custom fields sometimes come up empty. This happens when the order-type field definitions arrive more than about 1.5 s after the order details. The saved values should always be filled in, however slow the type request is. Also, the order's product id should no longer be kept as the selected type id.

Right now, when the order details arrive, they store the saved column values in dataCurrent and post message 100 with a 1500 ms delay. The handler for message 100 fills in the custom fields only if onTypeSuccess has already stored data and built the rows in llOrderCustomer. Otherwise it just hides the loading dialog. So the fill depends on a race: if the type response lands after the delay, the rows get built but nothing ever fills them. I could make the delay longer, but that only moves the race. Instead, onTypeSuccess should finish the job itself. After it builds the rows, if dataCurrent is non-null, it sends message 100 right away. Before that it calls removeMessages(100), so a delayed message that is still pending does not fill the fields a second time. If the type response comes first, dataCurrent is still null, and the delayed message from the details path does the fill as it does today. The comment in the details path needs updating to describe both routes.

In the same details handler, typesId is set from orderDesBean.getProductId(). The product id is probably not a type id, so I will set typesId to null there. How the rest of the screen handles a null typesId still needs a look. A test should cover both orders of arrival, including a type response later than 1.5 s, and check that the fields are filled exactly once.